Several shared fields are named for things they do not hold, which makes the VPN client hard to read and easy to break. The address the server sends as the client's DNS server is stored in a field called `userAgent`. The flag that tells the tunnel manager to stop is called `started`. The latest released version string is kept in `lastHost`. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `VpnClient` reads bytes 8..11 of the handshake response into `NetworkUtil.userAgent` and then uses that value in two places. It passes it to `addDnsServer` on the interface builder, and it builds the heartbeat probe URL on port 9000 from it. Its own comments already call it "vpnclient 's dns". In the stop path, `tunnelManager.started.set(true)` sits next to the comment "tell TunnelManager to stop", so a reader sees the opposite of what happens. In `LaunchPad`, `lastHost` holds the part before the first ';' in the first token of the server's version line and is compared against `CLIENT_VERSION`. Nothing about any host is involved.

I want a pure rename: `userAgent` becomes `vpnDnsServer`, `started` becomes `stopped`, and `lastHost` becomes `latestVersion`. I am not reworking how the values flow. The meaning of each flag must not flip. Setting `stopped` to true still asks the manager to stop, just as setting `started` to true did. I will not invert any checks inside `TunnelManager`. Every reader of the old fields has to follow the rename, including the declarations in `NetworkUtil` and the flag's reads inside `TunnelManager`. Any other users of `userAgent` still need a look. Something may truly use it as an HTTP user agent, and that would have to be split out rather than renamed. `lastPort` is set next to `latestVersion` and is probably just as misnamed, but I am leaving it for now.

Since behaviour should not change, the compiler catches most mistakes. A useful test feeds a handshake response and checks two things: the DNS server given to the builder is the IPv4 from bytes 8..11, and the heartbeat URL is built from that same address. A second test checks that stopping the client leaves the tunnel manager's stop flag true.